The error-handling view model for RalveZo still casts its injected store to the old session store type when it reads the logged-in account. Other screens now use the account store from the app's account package. This view model should read account info the same way, so that the cached member number and the link-dialog check keep working with the store that is actually injected.

Right now `HandleErrorRalveZoViewModel` reads `accountInfo` in two places by casting the `sessionStore` field to `SessionStore`. One place is `onInit`, which caches it and builds the RalveZo client only when `getMemberNo()` is non-null. The other is `showLinkDialog`, which reads the store directly and sends the user to authentication when there is no account. The comment in `onInit` even says `sessionStore` must be a `SessionStore`. Other code, such as `BarcodeRalveZoFragment`, probably already works with `app.account.store.AccountStore`. If the injected object is an `AccountStore`, these casts would fail at runtime.

I'm keeping the change small. I'll swap the import and both casts to `AccountStore` and reword the comment to match. I'm not renaming the `sessionStore` field or changing its declared type, because that could reach into the base class and injection wiring, and I still need to check those. Both reads must switch together so `onInit` and `showLinkDialog` agree. A test should inject an `AccountStore` and check two things. First, a null `accountInfo` or a null member number leaves `ralveZoClientHolder` null. Second, `showLinkDialog` takes the authentication path when `accountInfo` is null.